On the activity detail page, a message the page sends through the JavaScript bridge makes the native side crash if it contains a percent sign, such as "满100减50%", so the page never gets its callback. Also, the web view's user agent carries the device's IMEI, which the page does not need. The callback should work for any message text, and the user agent should stop including the device identifier.

In ActivitiesDetailActivity, the runnable that calls the page back joins runMessage and the current user agent string straight into the first argument of String.format and passes no other arguments. That makes the message part of the format string. A "%" followed by text that isn't a valid conversion makes format throw, and any valid-looking specifier would have no argument to fill it. The message should be data, not format, so I'll use a fixed "javascript:h5test('%s')" template and pass the joined message and user agent as the argument. Switching to plain concatenation would also work, but keeping String.format with a real placeholder is the smaller edit and reads clearly.

Separately, when the web view is set up, the user agent gets "/IZenvoRia_android/", the version name, and a bracketed value from DeviceHelper.getIMEI. I'll drop the IMEI part and keep the marker and version, since the page probably relies on those.

The Robolectric test should give the TelephonyManager shadow a known device id, send a message containing both a space and "50%", and check three things: the toast shows the exact text, the loaded URL starts with the h5test call carrying that text, and the URL still contains the app marker but not the device id.